When the parent list screen opens, the list stays empty even though the class selector already shows the first cached class. Users must open the popup and pick a class before any parents appear. The first class's parents should load automatically on open.

Right now onUserInit calls initContent, and its own comment says no request is sent there. Instead the list fills only after initPostServer runs or the user picks a class from the popup. When cached classes exist, initContent builds the popup adapter and sets selectClass to the first item's grade name plus class name. That makes it look as if a class is selected, but nothing fetches its parents. Calling initPostServer at that point makes the visible label and the list agree.

I am putting the call inside the branch that has classes, not in onUserInit. The else branch only shows the "no class" string and clears the drawables, so nothing is requested when there are no classes. I also update the comment in onUserInit. I still need to check that initPostServer uses the first class as its default selection, probably through some selected-class field. I also need to check that a later popup pick does not send a duplicate or conflicting request. A test should confirm that opening the screen with cached classes sends exactly one request, for the first class, and that opening it with none sends nothing.